In the sticker dialog, when the user has already picked the maximum number of stickers and another page of stickers loads, the new stickers still appear selectable. Once the limit is reached, stickers from later pages should not be offered for selection either.

When a StickerDialog.Success result arrives, the reducer maps each available sticker to an unselected StickerViewState. It marks the sticker selectable whenever previousViewState.maxSelectableStickersCount() is above zero. That check ignores how many stickers are already selected. If the user has filled the limit before a later page loads, every sticker on that page is still marked selectable, while the stickers already on screen are correctly disabled. I want to compare the maximum against stickerSelectionViewState.selectedCount, so a new sticker is selectable only when there is room left. That also covers a maximum of zero, since the count cannot go below zero. The fix belongs in the same place as the current check, and the comment above it needs to say the same thing.

The existing rules test already selects up to the limit with the current page and checks that "c" is not selectable. I'll extend that test. It loads one more page holding sticker "d" with lastStickerId null and asserts that "d" is not selectable. The deselect step that follows in the test should then still show everything selectable again, and that is worth watching.